The armor renderer classes don't compile against the Minecraft and NeoForge mappings this mod builds with. They import and use `net.minecraft.resources.Identifier`, but the build expects `ResourceLocation`. Every armor texture override, including the Capella chestplate, needs to build again so the custom armor textures still show up in game.

Right now `CapellaArmorArmor` registers an `IClientItemExtensions` for `CAPELLA_ARMOR_CHESTPLATE` only. That extension parses a fixed `xp:textures/models/armor/capella___layer_1.png` path once into a field. `getArmorTexture` then returns that field for every layer type and layer, and it ignores the `original` argument. Both the field and the method are typed as `Identifier`, which is the source of the trouble: the resource-location class the project's `getArmorTexture` signature expects is `ResourceLocation`. I'm fixing it as a type rename rather than by changing any behaviour. The import, the field type, the `parse` call, the return type and the `original` parameter type all switch to `ResourceLocation`, and the texture path string stays exactly as it is. This method has no `@Override`, unlike most of its siblings. That means a signature mismatch here would not be flagged, so the parameter types have to match the interface exactly.

The same edit is needed in the other armor classes, such as Alex, Alga, Canopus, Alhena and Alcor, including the comment in Alhena that names the class. Any remaining files should probably be searched for `Identifier`. The useful test is a clean compile, plus checking in game that the Capella chestplate still renders the layer_1 texture.